The verified-number bottom sheet has misleading names. The factory parameter for the list of verified contacts is called `sims`, and the view holding the terms-and-conditions section is called `tncTv` even though it is a layout container, not a TextView. These names confuse readers and invite mistakes. Rename them to match what they hold, with no change in behavior.

In `VerifiedNumberDialog.newInstance`, the list parameter is typed `List<VerifiedContact>` but named `sims`, probably a leftover from when the entries were SIM-based. It is wrapped in an `ArrayList` and stored under the "items" argument key. Further down, the view found by `R.id.otpless_tnc_layout` is cast to `LinearLayout` and named `tncTv`, while the real TextView is fetched separately from `R.id.otpless_tnc_text` as `tv`. A reader could easily take `tncTv` to be the text view and set text on the wrong view. I'll rename the parameter to `contacts` and the layout to `tncLayout`. Both visibility branches change with it: VISIBLE when `terms` is present, GONE otherwise.

The argument key "items" stays as it is, so anything reading arguments back keeps working. The `tncLayout` rename is purely local. Kotlin callers that pass `sims =` as a named argument would break, so I need to search the callers and update any that use the name. A behavior test isn't really needed. The existing checks, that the terms section is shown only when `tnc` is non-null and that the items round-trip through the arguments, should pass unchanged.